Adapters build image URLs by prefixing relative paths through several differently named accessors on UserSession. These include AvatarPrefs.getPrefix, AvatarPrefs.getBaseUrl, AvatarPrefs.getAvatarBaseUrl, AvatarPrefs.getImageHost, avatarPrefs and avatarPrefsInstance. This makes it unclear which host is used, and it risks images resolving against different bases. Every image and avatar in the lists should load from one shared base URL.

In HHPAdapter, both the group image (TYPE_LEVEL_0) and the member avatar (TYPE_LEVEL_1) are built as UserSession.AvatarPrefs.getPrefix() plus the relative path from the bean. Other adapters reach for the same kind of value through getBaseUrl, getAvatarBaseUrl, getImageHost, a lowercase avatarPrefs field or avatarPrefsInstance. From the adapter side I can't tell whether these all return the same string. That inconsistency is the real problem: one base should exist for relative image paths, and every bind should go through it.

I'll route every call site through a single accessor, UserSession.INSTANCE.getImageBaseUrl(). I could keep AvatarPrefs and pick one of its getters, but with that many aliases the drift would probably return. The null checks in HHPAdapter stay as they are, so a null image or avatar still skips binding. I need to update all the adapters, including ones not open right now, and then check that nothing still refers to the old accessors. A test should pin down that a relative path binds to exactly the base URL followed by that path.